The brush opacity slider on the Shimmer result screen doesn't do what it says. Whatever value the user picks, the brushed shimmer doesn't fade to it. Setting it to 0 should leave the photo untouched, and 100 should show the full shimmer. Every later setting should apply to the strokes as originally brushed, so that fading to 0 and then going back to 100 restores the shimmer completely. A test should cover this, because the slider is the only way users control how strong the effect looks.

Right now, after the progress dialog opens, the slider handler calls drawNewBrushWithOpacity(10), so the chosen position is ignored. That needs to pass seekBar.getProgress() instead. The method itself also doesn't work. It wraps CommonUtilities.FinalBitmap in a BitmapDrawable, calls setAlpha, and stores d.getBitmap(). That returns the same bitmap, and the alpha only affects drawing the drawable, so nothing is ever faded.

Baking the alpha into FinalBitmap directly would cause a second problem. Each move would fade an already faded image, so after 0 the shimmer could never come back. So I keep two static bitmaps: opaqueBrush, the strokes as last brushed, and fadedBrush, the copy I produce. On each call, if FinalBitmap isn't my own fadedBrush, a new brushing has replaced it, so it becomes the new opaqueBrush. Then I draw opaqueBrush through the drawable with bounds set into a fresh ARGB_8888 bitmap, store that as FinalBitmap, and continue to doMasking as before. Comparing references avoids needing a hook in the brushing code, though I should check that brushing always assigns a new bitmap rather than drawing into the old one.

The test brushes, records the centre pixel, opens the opacity control, and moves the slider to 0 and then to the far end, expecting PHOTO and then the brushed colour. The dialog's dismissal fires about a second after it is requested and closes whatever dialog is showing at that moment. So after each dialog goes away I step a further 1.1 s, so a pending dismissal can't close the next dialog and make the checks flaky.